The Realm proxy class for the ConsumptionWeeklyStatistics model reads and writes its row through calls with short, unclear names, so what each accessor does cannot be told from the code. This covers reading a long or string field, setting a field to null, checking or clearing a link, fetching a linked list, and getting the row's table or object key. That makes reviewing and fixing these proxies slow and error-prone. The row calls in this proxy, and in the sibling consumption and steps proxies, should say what they do, while every getter, setter, equals and hashCode behaves exactly as before.

Every accessor in this proxy goes through the object's row, and the row calls carry names like Gu, Au, Cu, iu, tu, qu, uu, pu, ju, Hu, hu and ru. Reading them in context, Gu returns a long for timestampIndex and saveTimeStampIndex. Au returns the memberId string. Cu and iu write a long and a string, and tu writes null. qu tests whether the caloryResult link is empty, uu returns the linked key, pu clears the link and ju sets it. Hu yields the OsList behind percentageResult and dayOfWeekResult, hu yields the row's Table, and ru yields the object key. That key is used for list entries, for the insert cache, and for equals and hashCode.

The trouble is purely legibility. The code is correct as far as I can tell, but a reader has to infer each call's meaning from the column it touches and the type it returns. The existing comments in the list setters already have to explain what Z(i, key) does, which is a sign the names do not carry their meaning. The same calls appear in the daily consumption proxy and in the steps monthly and yearly proxies, so the problem is shared, not local.

I am renaming the row operations at the call sites to getLong, getString, setLong, setString, setNull, isNullLink, getLink, nullifyLink, setLink, getModelList, getTable and getObjectKey. The alternative the code itself hints at is adding more comments next to each cryptic call. That would double the noise and could drift out of sync with the calls. Naming the operations once on the row fixes every proxy the same way. I am deliberately leaving the Table calls (q0, p0, r0, t0, M), the OsList calls (Z, l, M, b0), proxyState.c and realm.j3 as they are. Widening the rename to those would touch far more code in one go, so they can follow separately.

Behaviour must not move at all. The getter still returns null whenever the link check reports empty, without fetching anything. The setter for caloryResult still clears the link for null and otherwise validates the value through proxyState.c before casting to RealmObjectProxy. The list setters keep their two branches. When the new list has the same size as the stored one, slots are overwritten in place. Otherwise the list is emptied first and then appended to. memberId still routes null to the null-writing call in both the unmanaged-row branch and the direct branch. equals still compares table names and object keys, and hashCode still mixes in the realm path, table name and key.

The row type and whatever implements it probably need these names declared, and that needs a look before anything compiles. I also need to check that no other caller still uses the old names. The sibling proxies have to move in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. The long fields should round-trip. memberId should read back null after being set to null, and a string after being set to a string. caloryResult should return null when unset and the linked object after being set, and it should go back to null when cleared. Both list setters should give the same resulting order for a same-size replacement and for a different-size one. Two proxies for the same object should be equal and share a hash code, while proxies for different objects should not be equal.